The message module talks to its own copies of the chat endpoints: separate PHP URLs for blacklisting, greeting, chat request, the pre-send check, top-of-chat notices, remarks and one-click greet reply. The rest of the app already declares these operations on the nearby and user APIs, and blacklisting should be one endpoint that takes a status. The message screens should go through those shared endpoints, so each backend operation has one definition. Callers of the message repository, and the result types they get back, must stay the same.

Right now `MessageRepository` builds every call from `MessageApi`. That interface hardcodes its own URLs. Blacklisting is split into `addBlacklist` and `removeBlacklist`, which hit two scripts. Greeting, `getChatRequest`, `sendMsg`, `getP2pNotify`, `closeP2pNotify`, `updateRemark` and `replyGreet` each point at a message-specific PHP path. The same backend operations are already declared on `NearbyApi` as `accostUser`, `getChatRequest`, `sendChatRequest`, `getChatNotices`, `deleteChatNotice`, `updateRemark` and `oneClickReply`. So the app carries two definitions of each call, and they can drift apart.

I'll keep the repository's public signatures and return types exactly as they are, so nothing upstream has to change. Each method will switch its service to `NearbyApi` and call the matching method there. `MessageApi` shrinks to the calls nothing else declares: `getRecentHeadData`, `getGreetList`, and a single blacklist call that takes `userid` plus a `status` field (1 to block, 0 to unblock) against the shared `ApiUrls.blacklistUrl`. I'll update the interface comment to say it only holds what `NearbyApi` and `UserApi` lack. I'm not adding a second pair of add/remove methods on another interface, because the backend takes a status flag and one method mirrors it directly.

Three of the `NearbyApi` methods take one more argument than the old ones. `accostUser`, `sendChatRequest` and `oneClickReply` each take one extra argument that the old message calls never sent. I'll pass null there. Retrofit leaves a null `@Field` out of the form body, so the request should match what the message screens sent before. I should still check that argument's declaration in `NearbyApi` and confirm it is a nullable form field, not a primitive or a path parameter.

The reply path needs care about types. `oneClickReply` parses into `OneClickReply`, but callers expect `GreetReplyResult`. Rather than change callers, I'll make `OneClickReply` extend `GreetReplyResult`, so it inherits the same fields. Then the repository can parse as `OneClickReply` and `.cast(GreetReplyResult.class)`. The cast is always valid, and Gson fills the inherited fields. The class comment there currently says nothing reads its fields, and that needs rewriting.

Blacklist state on the user profile should come from one field as well. `CallUserInfo` has a separate `blocked` field serialized as `"blocked"`. I'll drop it and have `getBlocked`/`setBlocked` read and write `blackStatus`. Existing callers of the accessors keep working. Anything that touches the `blocked` field directly, or serializes `CallUserInfo` somewhere, needs a look. The `TipItem`, `SendMsgResult`, `GreetReplyResult` and `ChatRequest` imports go away from `MessageApi` and `ApiUrls` comes in. `MessageRepository` picks up the `OneClickReply` import.

Tests should pin a few things. `addToBlacklist` and `removeFromBlacklist` must send the right `userid` and `status` 1 and 0 to the blacklist URL. The null extra argument must be omitted from the form body for greet, send and reply. `replyGreet` must emit a `GreetReplyResult` with its fields filled from a `one_click_reply` response. `getP2pNotify` must still decode a list of `TipItem`. A `CallUserInfo` payload should report its block state through `getBlocked`.